The draw queue's sprite and image methods take a per-request value that they store and later pass as the last argument to the region-drawing call. Today that parameter is called `alignY`, and the slot array that holds it is called `anchorY`. The names suggest a vertical anchor, but the value is probably the region transform (rotation/mirroring). This misleads callers into passing alignment flags where a transform is expected. I want the parameter and its storage named for what they hold, with no change in behaviour, so that call sites read correctly and future mistakes are less likely.

`queueSheetSprite` and `queueImageFull` both take an `align` and an `alignY` argument. After the on-screen check, they write `align` into `anchor[queueHead]` and `alignY` into `anchorY[queueHead]`. `queueSpriteScaled` forwards its own `alignY` straight into `queueSheetSprite`. At flush time, the kind 5 branch calls `drawRegion(graphics, spriteId[idx], sx, sy, clipX[idx], clipY[idx], clipWidth[idx], clipHeight[idx], anchor[idx], anchorY[idx])`. The stored value therefore ends up in the slot where a region draw takes its transform, right after the anchor. The horizontal and vertical anchor bits both already live in `align`, and `isOnScreen` is only ever given `align`. That makes "alignY" a wrong description of what the argument does.

The cause is simply naming. Nothing computes with this value other than passing it through, so the fix is a rename. I'll call the array `regionTransform` and the parameters `transform`, in `queueSpriteScaled`, `queueImageFull` and `queueSheetSprite`. I want the array name to say where it's used, because it sits among many other per-slot arrays (`anchor`, `depth`, `color`, and so on). A bare "transform" there would be vague. One alternative is to split `align` into separate X/Y anchors so the old name becomes true. That would change the meaning of every call site and the on-screen test, and nothing points to that being wanted. Another alternative is to leave the names and add a comment. That still leaves misleading signatures in every IDE hint, so I reject it.

Behaviour must stay identical. Array size stays at 500, slot writes happen in the same order, and off-screen requests are still dropped before any slot field is written, as the doc comment says. The wrapper that queues a width-limited sprite still passes `align, 0, 2000`, so it keeps a transform of 0. I should still check the kind 6 branch for `queueImageFull` requests. I need to confirm whether it reads the stored value the same way, or ignores it. Either way the rename shouldn't change what it does.

Since these are public static methods, callers across the project bind by position, so they keep compiling. I still want to look through the call sites of `queueSpriteScaled`, `queueSheetSprite` and `queueImageFull`. Any caller that passes an anchor constant in that position because of the old name is a real bug worth flagging separately. I also need to confirm that `drawRegion`'s final parameter really is treated as a transform.

A test should queue a sheet sprite with a distinct nonzero transform and flush the queue. It should assert that `drawRegion` receives that exact value as its transform, with `anchor` untouched. It should also confirm that an off-screen request leaves the slot arrays unchanged.